On the screen that lists all evaluations, the comment shown at the top of the list does not behave. Its VIP badge, source, content, time, reply count and like count are probably not filled in, and tapping the reply area, the comment text or the like area does nothing. The header should show the comment fully again. Tapping the reply area or the text should open the reply dialog. Tapping the like area should like the comment. This is the main way people answer or like an evaluation here, so it needs to work.

In `EvaluateAllActivity`, the header is inflated as `commentHead` and added to the `XRecyclerView`. Its child views are then looked up one by one into fields such as `iv_comment_vip`, `sv_comment`, `tv_comment_content`, `cl_zan_layout` and `cl_reply_layout`. The lookups for those views use camelCase ids: `ivCommentVip`, `svComment`, `tvCommentcontent`, `tvCommenttime`, `clZanLayout`, `clReplyLayout`, `ivZan`, `tvZanNum` and others. The click handler's `when` also branches on `R.id.clReplyLayout`, `R.id.tvCommentcontent` and `R.id.clZanLayout`.

The fields themselves are snake_case, and so are the neighbouring lookups that still work, such as `evaluate_belong` and `tv_evaluate_course`. From that I expect the header layout now declares its ids in snake_case too. I still need to confirm this in the layout file. If it holds, the camelCase lookups return null on `commentHead`, and those fields stay empty. The click branches also never match the ids of the views that receive clicks, so neither reply nor `zan()` runs.

I will rename the references in this activity to match the layout, rather than adding camelCase aliases to the layout. The rest of the project is moving the same way: other screens are being pointed at the ids their layouts actually declare, such as `no` and `yes` in the hint pop-up. Adding duplicate ids would leave two names for one view and could hide the next mismatch.

Each lookup, and each id in the `when` branches, must name the same view the click listener is set on. `tv_comment_content` belongs in the reply branch next to `cl_reply_layout`, just as `tvCommentcontent` did, and `cl_zan_layout` stays on its own branch. `headImage`, `name` and `evaluate_belong` keep their ids. Any adapter or other screen that inflates the same header layout probably needs the same check.

A test should inflate the header and check that every one of these fields is non-null. It should also click `cl_reply_layout` and `tv_comment_content` and confirm the reply dialog appears. Finally it should click `cl_zan_layout` and confirm the like request is sent.